The hash radix 16 and the "-Base" app-bundle suffix are repeated as raw literals across the download, storage, installer and update code. Each copy has to stay in step by hand, and one stray edit can quietly break hash checks or base-split matching. Each value should have a single, named definition used everywhere.

Today DownloadComponent sets pathSuffix to the literal "-Base" when it builds the base part of an app bundle. DownloadFileSystemHelper writes the same string in two places: when it fills the split hash map, and when it finds the base split file. The check that spots a main expansion pack does a case-insensitive startsWith on "main". Every hash string is parsed with toBigInteger(16) or BigInteger(hash, 16), in the mappers, the update repository, the OBB data source and the filesystem helper. If the storage key and the lookup key drift apart, files are not found or hashes do not match, and nothing complains.

I'll put one top-level RADIX_BIG_INTEGER next to DownloadComponent, with a doc comment saying hashes are hexadecimal. The suffix and prefix constants belong in the companions of AppSplitStorageBehaviour and AppObbStorageBehaviour, next to what they describe. Then every call site, including the other files, uses those names. Behaviour must stay the same, so a test should confirm a known hex hash parses to the same BigInteger and that the base split still gets the "-Base" suffix.